The shared touch-bounds rect in NombreDrawView is a static field, but its "m" prefix makes it read like a per-instance member. Readers misjudge its lifetime: a rect set by one view stays in use for every later view. Naming should show it is shared. A related field in NombrePaintFirstLevelView should also follow the member-prefix convention.

Today NombreDrawView declares public static Rect mNombreOnlyRect. The Javadoc already warns that it is static and persists across views, but the name says otherwise. Unless a MOVE lands on a point, onViewTouch reports a touch as unhandled when the rect is null or the point falls outside it. The subclasses only fill it when it is still null, so the first view to load decides it for all later ones. NombrePaintFirstLevelView sets it from the opaque bounds of the chiffre bitmap during the zoom animation, or else from the 19–81% by 25–71% fallback. I could make the field per-instance, but that would change behaviour. Here I only want the name to match what the field is, so I rename it to sNombreOnlyRect.

Because the field is public, every reference has to move with it. That includes both copies of NombrePaintFirstLevelView and probably other subclasses, which I still need to search for. While I am there, I rename pathGuidePathDrawableId to mPathGuideBallDrawableId. Subclasses that assign the old name would then fail to compile, so I need to check them as well. Nothing should change at runtime. A test should still pin down that a touch outside the rect, or any touch while it is null, returns unhandled.